The Robolectric tests that talk to the local replacement server each repeat the same setup. They create a temporary folder, start a ReplacementServer in it, point the "super_api_host" preference at it, and stop it in an @After method or at the end of the test. They also write test images by hand with Bitmap and FileOutputStream. The copies have already drifted: one test stops its server inline, so the server keeps running if an assertion fails first. I want one shared way to get a running stub backend and to write a test image, so that every test cleans up the same way and reads more simply.

Today ImagePickerTest holds a TemporaryFolder rule and a ReplacementServer field. An @After tearDown stops the server when it is non-null. The sticker test gets its server from PackTestConfig.signedIn(app, tmp.newFolder("server"), ...). HomePageTest, StickerFeedTest and StickerDiscoverTest repeat the same rule-plus-field-plus-tearDown pattern. The feed and discover tests construct the server themselves and set "super_api_host" directly. EmotionMakerTest starts a server as a local variable and only calls stop() on the last line, so a failed assertion leaves it running. Two tests also write their own image: a 64×64 ARGB bitmap compressed to WEBP_LOSSLESS in ImagePickerTest, and a blue PNG in EmotionMakerTest.

The common need is a backend whose lifetime the runner manages. A JUnit rule fits this better than a base class or a helper that returns a server the caller must remember to stop. I plan to add a Backend rule in PackTestConfig that owns its temporary store and its server and stops the server after each test. It offers signedIn(app, map) for the signed-in case, start() for the plain case, and store() for tests that seed files before starting. EmotionMakerTest needs that last one, because it writes tpl.png and stickers.json into the store first. start() should set "super_api_host" itself, so the tests that only did that can drop their Prefs import. StickerFeedTest still uses Prefs for the report set, so it keeps the import. Image writing moves to a static PackTestConfig.image(file, w, h, color). ImagePickerTest passes Color.TRANSPARENT, matching the bitmap it used to write without erasing it.

Some edge cases need care. Teardown must be harmless when a test never starts the server, as the old null check was. store() has to return the same folder before and after start(). The image helper probably has to pick its encoding from the file extension, since one caller wants a .webp and the other a .png. I still need to confirm how it chooses, and whether ImagePickerTest's own image() keeps creating parent folders before calling it.

Every test class that creates a ReplacementServer should move to the rule. Some of them are not in the set I have looked at yet, so that needs a check. The behaviour these tests pin down stays the same. The change only has to leave them passing and guarantee the server is stopped even when an assertion fails.